The profile screen's setup code calls the action bar, tab layout and view pager through single-letter methods (u, s, e, r, c, d, g) and overrides tab-listener callbacks named a, b and c. These are not the names the AppCompat and Material libraries publish, so the screen probably does not build against them. Even if it did, no one can tell what it is meant to do. The screen should use the libraries' documented calls and keep its current behaviour: title and up arrow in the toolbar, three labelled tabs, and pager and tabs staying in step.

Right now the Profile activity sets its toolbar as the support action bar and then calls u(true) and s(true) on it. Unless the device is rooted, it adds three tabs with e(newTab().r("...")) and builds the pager adapter from getTabCount(). It then attaches a listener to the pager with c(...) and registers an anonymous OnTabSelectedListener through d(...), overriding a, b and c. Only c does any work: it sets viewPager.currentItem from tab.g(). These names don't match the public ActionBar, TabLayout, Tab or ViewPager API, and the listener object can only compile if its overrides match the interface's real abstract methods.

The fix is to map each call to its documented counterpart by what it does. I'll rely on the surrounding comments and the parallel screens, which use the same pattern. u becomes setDisplayShowTitleEnabled and s becomes setDisplayHomeAsUpEnabled. e and r become addTab and setText. The pager's c becomes addOnPageChangeListener and the tab layout's d becomes addOnTabSelectedListener. g() becomes the tab's position. The callbacks need the most care. The one that moves the pager has to be onTabSelected, and the two empty ones become onTabUnselected and onTabReselected. If I swapped these, the code would still compile but tab taps would stop driving the pager. The comment that currently says "only c acts" should name onTabSelected instead.

The ordering constraint stays as it is: all three tabs must exist before the adapter is built from the tab count. The rooted-device branch also stays as it is, leaving the layout shown with no tabs, adapter or listeners. ProfileManagement, EmployeeDetails and LogActivity use single-letter calls too and get the same treatment. In EmployeeDetails and LogActivity, t maps to setDisplayShowHomeEnabled. Other screens probably need a look for the same pattern.

A test should launch Profile on a non-rooted configuration and check several things. The title and up arrow should be shown. There should be exactly three tabs labelled WORK INFORMATION, PRIVATE INFORMATION and OFFICE INCUMBENCY. Selecting a tab should move the pager to that index, and swiping the pager should update the selected tab. Reselecting a tab should change nothing.